The candy lollypop sapling block builds its deferred sound type from five suppliers. Each one looks up the honey-bottle drink sound in the built-in sound-event registry and then wraps that lookup in a redundant cast to SoundEvent. The casts add noise to an already repetitive constructor, produce redundant-cast warnings, and need an import used only for them. The block should keep the same sounds and behaviour while the constructor reads cleanly and the warnings go away.

Right now the constructor of CandyLollypopBlock passes a DeferredSoundType with volume 1, pitch 1 and five lambdas. Every lambda returns BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("item.honey_bottle.drink")) cast to SoundEvent. The comment in the constructor explains why they are suppliers: the lookup happens when the sound plays, not when the block is built. SOUND_EVENT is a registry of SoundEvent, so getValue should already return SoundEvent. The cast looks redundant, and it is probably left over from a time when the lookup went through a less specific type. The lambda target is a supplier that the DeferredSoundType constructor already types, so the compiler should infer the return type without help.

I am going to remove the five casts and the SoundEvent import, which exists only for them. I will not restructure anything else. Pulling the five identical lambdas into one shared supplier or a field is tempting, but that changes construction shape for no functional gain. I want this to stay a pure cleanup. The deferred lookup still has to stay inside the lambdas so that it runs at play time. The mapColor, randomTicks, instabreak, noCollission and PushReaction.DESTROY settings stay exactly as they are.

The main risk is type inference. If getValue turns out to return something wider than SoundEvent, the code will fail to compile, and I would notice that right away. Since the casts were no-ops, runtime behaviour does not change. A check should confirm that the block still compiles and that placing, breaking and stepping on it all play the honey-bottle drink sound.